Inside StartHost, the local handle to the application's Robolectric shadow is named `host`. Tests that use this class also call the StartHost object itself `host`, as in `host.start()` and `host.cloud`, so the same word means two things and the setup code is harder to follow. A related test also uses a one-letter `d` for its event-bus subscription. The names should say what each thing is, so a reader of the setup and the tests can tell the shadow from the test host. Behaviour must stay exactly the same.

In `start()` and in the helper that installs a service under a component, StartHost calls `shadowOf(app)` and keeps the resulting ShadowApplication in a local named `host`. In `start()` that local grants the location and notification permissions. In the helper it registers the binder via `setComponentNameAndServiceForBindServiceForIntent`: once for the explicit component intent and, when an action is given, for the package-scoped action intent, for that intent with CATEGORY_DEFAULT added, and for the action intent with the component set. Tests call their StartHost instance `host` too, so reading `host.grant...` next to `host.start()` is confusing.

I'll rename the local to `shadowApp` in both places. I considered inlining `shadowOf(app)` at each call, but the helper uses the shadow up to four times, so a named local reads better. Renaming the class itself would touch every test for little gain. Each local is scoped to its own method, so there is nothing to clash with. The rename must cover every use, including the calls inside the `action != null` branch. The arguments, the permission list, the intent filter and the order of the calls stay as they are.

In SysEventManagerTest, the RxBus subscription `d` gets the same treatment and becomes `busSubscription`, at both its declaration and the later `dispose()` call. No test logic changes. The existing tests passing unchanged is the check that this is a pure rename, so no new assertion is needed.